In MainActivity's checkPermissions, some local names don't say what they hold. "sPerms" has an unclear prefix. "granted" holds a permission string, not a grant result, and sits right next to "isGranted". Rename them so the code reads correctly, and keep the permission behavior exactly the same. This is part of a wider cleanup of confusing names across the app.

checkPermissions builds an array of the two storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, named sPerms. On API 23 and above it checks only the first entry. If that one is not granted, it requests the whole array under code 321. A second block then puts Manifest.permission.QUERY_ALL_PACKAGES into a local called granted. It passes that to checkSelfPermission and stores the result in isGranted, which it logs and compares with PERMISSION_GRANTED. Reading "granted" beside "isGranted" suggests the first is a grant state, when it is really the permission name. The "s" prefix on sPerms is unclear and doesn't match any convention used elsewhere.

I'll rename sPerms to perms and granted to permission. Every use stays in this one method, so nothing outside has to change. The request codes 321 and 0xfa, the check of only perms[0], and the log text all stay as they are. This is purely a rename, so no new test is needed. Existing behavior around the permission prompts should simply build and run unchanged. The same kind of cleanup is happening in the other files: ROW becomes SPAN_COUNT, fragemnt becomes fragment, and inSatv becomes isAtv.